The settings screen's "check for updates" path is broken. The request body, the Retrofit service and the response body are all reached through single-letter calls such as `a(...)`, and so is the "new version found" dialog. These calls don't match the public APIs of OkHttp, Retrofit or the support AlertDialog. The screen should build and send the update request through the real library APIs, read the reply, and show the update prompt with its title, message, "更新" and "下次吧" buttons as intended.

Right now `checkUpdate2` builds its request with `MediaType.a(...)`, gets the service with `ApiClient.getRetrofit().a(CoreServices.class)` and reads the reply with `response.a()`. None of these match the documented OkHttp or Retrofit methods, and the names say nothing about intent. `showUpdateDialog` has the same problem. It chains `a("更新")`, `b("发现新版本…")`, `a("更新", listener)`, `b("下次吧", null)` and `c()` on `AlertDialog.Builder`. The overloads have to be resolved by argument count and position. The one-argument `a` is the title and the one-argument `b` is the message. The two-argument `a` is the positive button, the two-argument `b` is the negative button, and `c()` shows the dialog. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the network side I map them to `MediaType.parse`, `Retrofit.create` and `Response.body`.

I'm fixing the API calls only and leaving the logic alone. The null check on the body stays, the result-code handling stays, and the positive button still calls `startDownload(apkUrl, v_id)`. The media-type string passed to `parse` is odd-looking, but I'm not changing it here; it probably deserves its own look. Several other classes use the same kind of calls, such as the pickerview builder, GPreviewBuilder, Jzvd and SmartRefreshLayout, so they need the same treatment for the project to build. A check should confirm that the screen compiles and that a "0" reply shows the dialog with both buttons. It should also confirm that tapping "更新" starts the download and that a null body shows nothing.